The CommonInfoManager tests cannot run under the app's normal setup. They force a bare Application and open the database by hand before each test. The tests should exercise the manager the way the app does, without that per-test setup.

Right now CommonInfoManagerTest pins Robolectric to a plain android.app.Application through @Config. That means none of the project's own startup runs. To make up for it, a @Before hook calls SqliteOpenHelper.initDbManager with RuntimeEnvironment.getApplication(). So the tests only pass because of setup the real app never does in that form, and they would not notice if the app's own database initialisation broke.

I want to drop both the @Config override and the @Before hook, along with their imports. Robolectric should then build whatever application the project normally uses, and the manager should find an open database on its own. Before that holds, I still need to check where initialisation actually happens now, probably in the app's startup or lazily inside the manager. It also has to tolerate being called more than once across tests. The existing round-trip test, settingsAreStoredAndReadBackByType, should keep passing with no explicit setup, and that is the guarantee it pins down.